The camera's online friends row is not wired up: its presenter is typed against nested contract types and asks AuthBridgeProvider for the current user's id, so the camera screen cannot create it. The row should work from the camera screen, loading a community's members or the user's online friends, and still never list the current user.

BroadcastFriendsPresenter takes a BroadcastFriends.View and implements BroadcastFriends.Presenter. When the owner is a community, it filters the fetched members, dropping anyone whose uid equals AuthBridgeProvider.get().currentUserId(). It keeps at most three and sets offset to the group's membersCount. The camera screen now builds its friends row from a standalone BroadcastFriendsView, with a BroadcastFriendsPresenterApi exposing view, ownerId and observe(). CameraFragment already gets the owner id from VKAccountManager.getCurrent().uid. So I make the presenter take BroadcastFriendsView and implement BroadcastFriendsPresenterApi. I also read the current user from VKAccountManager instead of the auth bridge, so one source decides who "current" is.

The filtering, the cap of three and the offset stay the same. I should check that nothing else still refers to BroadcastFriends.View or BroadcastFriends.Presenter. I should also check that VKAccountManager.getCurrent() is set whenever the camera opens. A test should pin down that for a community owner the current user never appears, that no more than three profiles come back, and that the offset equals membersCount.